The order API interface is hard to read and maintain because it uses unclear short names (g_2, c_2, e_2) for its return type and annotations. It should use the real RxJava Observable and Retrofit form-field annotations, matching the other API interfaces, while keeping request behaviour unchanged.

Today OrderApi.fetchOrders posts to "/shop/order/list" as a form-encoded request. It takes pageSize, page, lang and status, but the return type and annotations go by the names g_2, e_2 and c_2. What those names point to is unclear from this file. From how they are used, they are probably the stream type, the form-encoding marker and the field annotation. The map, comment, funds and order-list model files are getting the same renaming, so this interface should match them. I'm switching to io.reactivex.rxjava3.core.Observable, retrofit2.http.FormUrlEncoded and retrofit2.http.Field. The field names and the endpoint stay exactly as they are.

The @o import from j.w.o is left alone here, as it is in the sibling files. Only the names that are actually in use get renamed. OrderListModel and the OrderListApi interface have to return Observable too, otherwise the types won't line up. Any subscribers to fetchOrderList should also be checked, since they probably reference the old type. A test should confirm that the request still posts form fields named pageSize, page, lang and status to the same path.